In the role-data hook, `setRoleData` takes five string arguments named only paramString1 through paramString5. The comment has to explain which one is the role id, name, level, server id and server name. The interface and the helper call the last two zoneId and zoneName instead. Because the helper takes roleLevel before roleName but passes them the other way round, a mix-up is easy to make and hard to spot. I want the parameters to read as what they are, using one consistent server naming across the call chain, with no change in behaviour.

Today `setRoleData` in `ExtendImpl` sets KaopuConfig's role name from the second argument and its game server from the fourth. It then builds a JSON string by hand and parses it into `UpLoadData` with Gson. The doc comment and the JSON keys tie paramString4 to serverID and paramString5 to serverName. The interface `IExtend` and `SFOnlineHelper.setRoleData` use zoneId and zoneName for the same slots. Someone reading the three places has to line up positions by hand, and the helper's reorder of roleLevel and roleName makes that error-prone.

I'll rename the parameters to roleId, roleName, roleLevel, serverId and serverName. The interface and the helper get the same names, and the comment shrinks to the one fact that still needs saying: serverId, not serverName, becomes the game server. I'll also rename the local `str` to `json`. The cast on `fromJson` can go, since the `Class<T>` overload already returns `UpLoadData`. I'm not restructuring the JSON building into a map or object. That would be a behavioural change, and the goal here is a pure rename.

The edge cases must survive untouched. The key order and the "serverID" spelling stay the same. String values still go through `toJson(String.valueOf(...))`, so null names become the text "null" and quotes are escaped. roleLevel stays unquoted, so non-JSON input still makes `fromJson` throw. A test should pin these points:
- the fourth argument reaches `setGameServer`;
- the second reaches `setRoleName`;
- each `UpLoadData` field holds the right argument when all five are distinct;
- a name containing a quote round-trips;
- a non-numeric level still throws.

Other implementers of `IExtend` probably need a look so their parameter names match.